When saving all profile pictures with root, a single contact whose picture file cannot be copied stops the whole batch. The error escapes the per-contact handling, so the contacts after it are never processed, and the results screen does not say what happened to that contact. The wanted behaviour is that such a contact is marked as failed, with the copy error as its message, and that the remaining contacts are still saved. The failure should count as an unsuccessful save and appear in the results dialog next to the other contacts' outcomes.

In RootProfilePictureSaver, each contact gets its own try block around the copy: it builds the sanitised name, makes the SuFile target and copies the picture, then sets Successful and increments Preferences.successfulSaves. That block only catches LocalizedException. The comment says so directly: any other exception leaves the loop and goes to the outer catch. A failed cp is probably raised as some other exception type, so one unreadable picture ends the batch and the contacts after it get no state.

The fix I want is to catch Exception in that per-contact block, set Failed(e.localizedMessage, false), and increment notSuccessfulSaves, exactly as the LocalizedException path does now. I also need to update the comment so it says a failed copy fails only this contact. I'm not adding another catch clause for the copy's specific exception. The per-contact block has one job, which is to decide this contact's result, so any failure inside it should be treated as per-contact. The outer catch stays for setup problems that affect the whole batch.

One edge case is e.localizedMessage being null for some exceptions, which would give Failed a null message. The test I'm writing exercises a case where the message is present, so I can assert on it. Another is that a broad catch could also catch cancellation-type exceptions, if the loop ever runs in a coroutine. I should check how the loop is driven before relying on this.

In RootProfilePictureSaverTest, savesAllUnderTheBatchScreenAndShowsTheResults should add a third contact, Anna, ahead of the existing two. I'll make Anna's "490000.jpg" in the WhatsApp cache a directory so cp can't copy it. The test should then check:
- Alice's picture is still saved.
- notSuccessfulSaves becomes 2.
- After the parcel round trip, the states are Failed, Successful, NotFound, and the failed message starts with "The profile picture file could not be copied".
- The dialog lists Anna with that message first, then Alice and Bob as before.